Picking a username from the @-mention suggestion dropdown in the post description field damages the text. Whatever was typed while the suggestion request was in flight disappears. Any text after the mention being completed is thrown away. Captions with many mentions lose some of them. A lookup also starts when the cursor sits just before an "@", not inside the mention. A pick should replace only the mention under the cursor, keep everything before and after it, and leave the cursor right after the inserted name. The other screens that share this mention field need the same fix.

Today the watcher's onTextChanged scans the input for "@name" tokens and treats the cursor as inside a mention when cursorPosition >= matcher.start() and <= matcher.end(). For the first such match it calls getUsernameSuggestions. That method captures the field's text in a final local called text when the request is sent. When an item is clicked, onItemClick splits that captured string on "@" and rebuilds it with the chosen name in place of the last segment. A switch covers a fixed number of segment counts. The default branch hard-codes temp[0] through temp[8]. Afterwards the cursor goes to the trimmed length of the new text.

That rebuild causes several faults. The captured text is stale, so anything typed after the request went out is lost. Splitting and replacing the last segment assumes the mention is at the end, so text after a mid-caption mention is dropped. The default branch keeps only a fixed set of segments, so extra mentions disappear. The inclusive check at start() also means a cursor just before an "@" starts a lookup, although nothing of the name has been typed there.

The text I need at click time is already gone when onItemClick runs. AutoCompleteTextView replaces the whole field with the picked item before calling the listener. That replacement is itself a text change, though, so beforeTextChanged sees the text just before it. I'll store that string and etDesc.getSelectionStart() in two fields, textBeforeChange and cursorBeforeChange, on every change. The last values before the click are then the user's real text and cursor. This is better than refreshing the captured local or overriding replaceText in a subclass. The field would have to change type, and the same pattern is repeated across ShowAudioActivity, ShowSoundCloudAudioActivity, UpdateLinkActivity and other screens, so a small per-activity fix is easier to apply the same way everywhere.

In the click handler I take textBeforeChange from cursorBeforeChange onward. I strip the leading run of name characters with the same class the mention pattern uses, so a cursor in the middle of a word still replaces the whole word, and keep the remainder as rest. The part before rest becomes inputText, and it ends at the mention under the cursor. The existing split-and-switch then replaces its last segment correctly. I'll fix the default branch to keep everything up to the last "@" and add the name, so no mention is dropped. I'll compute the cursor target as before, from the trimmed text, but before adding rest back. Then I append rest and set the selection to that target, so the cursor lands right after the name and not at the end of the caption.

I'll tighten the lookup check to cursorPosition > matcher.start(), keeping <= matcher.end(). That guarantees the cursor is past the "@", so inputText always ends in at least the "@" plus name characters. Appending rest fires the watcher again and overwrites the stored fields. That's harmless because each pick reads them fresh. I should still check that getSelectionStart never returns -1 here, because substring would throw. The docs on the method and the comment on the check need updating too.

Tests should pin down several cases. Text typed during the request survives a pick. A mention in the middle of a caption is replaced and the text after it stays intact, with the cursor right after the inserted name. A cursor in the middle of a partial name replaces the whole name. More mentions than the switch lists keep all of them. A cursor directly before an "@" starts no lookup.